The dendrogram panel's drawing and layout code carries redundant local variables. The paint routine keeps a currentNode that only copies the loop variable. The layout routine keeps a parent that only aliases the node being placed. This adds noise and invites mistakes when the code is edited later. Tidy these spots so the code reads directly, with rendering and layout results unchanged.

In the painting routine I declare left, right and currentNode up front. The loop over treeMask.getVisibleInternalNodes() binds a variable called node and assigns it to currentNode on its first line. Everything after that uses currentNode. I can name the loop variable currentNode and drop the outer declaration and the copy. The variable then lives only in the loop, which is where it is used. In the layout routine, parent is declared near leafCount and then set to node just before score = evaluate(parent). It has no other use in the lines I'm changing, so evaluate(node) says the same thing.

I'm choosing plain removal over, say, keeping parent and giving it a real purpose, because it adds nothing. Before I delete the declaration, I still need to check the rest of that method to be sure parent isn't read again later. The same goes for currentNode after the paint loop. If either one is read, the compiler will flag it. Behaviour should be identical: the selection check, child lookups, nodeRelativeX/Y filling and xPos computation all see the same node object as before. A test, if any, should check that relative node positions and selected-node drawing are unchanged for a small tree. For example, four leaves should still get y positions 0, .25, .5 and .75.